PdpActivityNew exposes its hosted product fragment under several alias names, and it has two extra logging wrappers. Callers pick among them inconsistently, which makes the product page's analytics paths hard to follow. Every caller should reach the fragment and log events through one consistent path.

Right now BogoPopupFragment gets the product fragment from PdpActivityNew through `pdpViewModel`, both when it handles a popup action and when it sends "viewed_popup". In the activity, `nativeFragment`, `mFragment`, `pdpViewModel`, `eventTracker` and `eventLogger` are all getters that return `pdpFragment`. `logAnalyticsEvent` and `sendPdpEvent` only forward to `trackEvent`. None of these aliases adds any behaviour, so I'm removing them. Each caller will then go through `nativePdpFragment`, or call the activity's `trackEvent` directly. I'm not adding a new shared helper, because the existing fragment accessor already does the job.

The null behaviour should stay the same. If the fragment isn't attached, the local `baseContext` in the popup handler is still null, so nothing is tracked or opened, and the safe call on `trackEvent` still skips the event. Because the aliases are going away, every other reference to them has to be updated, or the build fails. The review, discussion, bundle, form and popup-sheet classes need this, along with any caller I haven't found yet. A test should check that "viewed_popup", with parent "dont_hurry" and term_id, still reaches the fragment's `trackEvent`. I also still need to confirm that `nativePdpFragment` resolves to the same instance that `pdpFragment` did.